ColorValue is only a bag of static helpers over packed color longs, so code cannot hold one as a value or pass it where a boxed Color is expected. It should become a real boxed color, created with new ColorValue(long), while existing static helper calls keep working.

Today ColorValue is final with a private constructor. It holds the SOLID, ACCENT and TRANSPARENT constants and classMarker, and five static helpers. withAlpha, alpha and describe just forward to Color, copyWithAlpha also just forwards to Color.withAlpha, and equalsValue does small work of its own. To make it a boxed color I will have it extend Color and add a constructor that passes the long to super. That requires Color to become open, since it is final by default. I drop the three forwarding statics instead of keeping them as hiding duplicates. Callers writing ColorValue.withAlpha, alpha or describe should then resolve to Color's statics through the subclass. I still need to confirm that Color exposes them as Java statics with matching signatures.

Equality and hashing come from Color and compare value only. So a ColorValue and a plain Color with the same bits are equal and hash alike, which fits the note on classMarker. ColorValue also stops being final. Tests should check that new ColorValue(x).value equals x and that it equals new Color(x) with the same hashCode. They should also check that the static helpers return the same results through ColorValue as through Color, and that the constants are unchanged.